The fragments that hold a reference to their host Pelnora activity each name that field differently: activity4 in BuyNumber, activity11 in MakeARequest, activity12 in ManageNumbers, activity17 in TransferForeignerNat, and so on. The numbers say nothing about what the field holds. They make the code hard to read, and they are easy to confuse with the separate activity field these fragments also use. I want one meaningful name for this host reference in every fragment that has one. Behaviour should not change at all. The point is to make these fragments easier to read, search and maintain.

In BuyNumber, the host activity is stored in a private field typed Pelnora and named activity4. It is assigned once in onAttach by casting the context. Right after that cast, the same context is also cast to ResultListener. Everything that needs the host's own API goes through activity4. That includes drawable lookups for the next and pay buttons, showMessageDialog, showTitledMessage, showMessageOptionsSheet, openBuyNumberPersonalInfo, openNearestStore, showSnackbar, onLocaleChecked and onConnectionChecked. It is also the context for ApiRequest, GridLayoutManager, LocalBroadcastManager and the analytics call. It even serves as the click listener for the back icon.

The problem is only the name. The numeric suffix carries no meaning and differs from fragment to fragment. Meanwhile the same methods also use a field called activity, probably inherited from Parent, for things like getDefaultParams and AppStringsManager lookups. A reader cannot easily tell activity from activity4, or know that activity4 in one class and activity12 in another are the same concept. Naming the field pelnora, after its type, says exactly what it is. It also lets a single search find every use across fragments.

I will rename the field and every reference in place rather than try something larger. The code suggests an alternative: drop the field entirely and reach the host through activity, or through a shared accessor on Parent. That would change which object some calls go through, and I have not confirmed that activity is always the same instance, or typed so as to expose methods like openBuyNumberPersonalInfo. Merging the two is a separate decision with real behavioural risk. A pure rename keeps every call site pointing at the same object it points at today.

There are a few things to watch. Java allows a field named pelnora alongside the class Pelnora, but I still need to check that no local variable, parameter or inherited member in these classes already uses that name, because shadowing would silently change what a reference resolves to. Inner classes matter too. ManageNumbers refers to the field as ManageNumbers.this.activity12 from inside its listener, and those qualified references have to follow the rename. Modifiers stay as they are, including transient on the field in TransferForeignerNat. I will leave the activity field and its uses alone, along with comments such as the onAttach note about the ClassCastException.

The same rename has to happen in every fragment with a numbered Pelnora field, not just BuyNumber. That means MakeARequest, ManageNumbers, TransferForeignerNat and any others, each consistently, so the project ends with a single convention. These fields are private, so nothing outside each class should break. Still, I will search the project for remaining activityN identifiers, including reflection or string-based lookups if there are any, before calling it done.

Behaviour does not change, so compiling cleanly is the main check. For tests, the useful thing to pin down is that onAttach still stores the host and that the flows depending on it still reach it. The BuyNumber search with an input shorter than 4 characters should still trigger showTitledMessage. The "findnumbers" request should still go out with request type 1. The reset receiver should still register in onViewCreated and unregister in onDetach. An existing instrumentation or Robolectric test that attaches these fragments to a Pelnora host should pass unchanged.